In the today's order details list, rows whose order type is not 1 sometimes show "外卖订单" as their status, because a reused row view keeps the text from an earlier takeout order. Non-takeout rows should show no status, so the list stops mislabeling orders.

In the adapter's row binding, holder.tv_order_status only gets text when getOrderType() equals 1, where it is set to "外卖订单". The row views are recycled through the holder, and every other type skips the status line entirely. So a view that last showed a takeout order keeps that label when it is rebound to any other order type. The title, the price and the click listener are all set on every bind, so the status field is the only one left stale.

The fix is to give the branch an else that sets the status to an empty string. Then every bind writes the field, whatever the type. I could hide the view instead, but then the type-1 branch would also have to make it visible again. Clearing the text keeps the layout the same. A test should bind a type-1 item and then a different type into the same convertView, and check that the status ends up empty.